The maintenance dialog's view model takes a status checker with an unclear name and calls an equally unclear runSuspend() to find out whether to lay out in portrait. It must also be handed that dependency explicitly. The wanted outcome is that the dialog asks the user data source directly whether this is a phone user, and that it can be created without passing anything in. The other dialog view models should get the same treatment, so all of them read the same way.

Today MaintenanceDialogViewModel requires a MediaSourceFactory2 in its constructor. It fills isPortraitMode in uiState from statusChecker.runSuspend(). The name says nothing about what is being asked, and the caller has to supply the instance. What the value means is whether the user is on a phone, and that belongs to UserRepository. So I switch the import and the constructor type to UserRepository. I give the parameter a default of UserRepository() so the dialog can be built with no arguments, while a test can still pass in a fake. The call becomes isPhoneUser().

The comment near that call still holds: isPortraitMode stays null until the suspend call returns, and views must treat null as not yet known. I need to check that isPhoneUser returns the same nullable-compatible Boolean type and is a suspend function, as runSuspend was. NoServiceDialogViewModel and ErrorDialogViewModel need the same swap. The remaining uses of MediaSourceFactory2 and every place that builds these view models probably still need a look. A test should inject a fake UserRepository and check that isPortraitMode starts null, then matches isPhoneUser() once the launched coroutine completes.